On the enterprise users statistics tab, the "average updated users by hour of day" chart ignores the selected access point / NAS IP filter, while the other average charts respect it. Filtering by an access point should narrow this chart too, so that all the averages describe the same device.

Right now the action switch gives nasIpFilter to every average loader except AVERAGE_UPDATED_USERS_BY_HOUR_OF_DAY. That one calls loadAverageUpdatedUsersByHourData with only the period. The base-class method's comment says outright that it has no NAS parameter, so its request carries only the domain, the period and clientTypeParam. This is why the chart shows domain-wide figures even after an access point is picked, which is inconsistent with the day-based averages next to it.

I'll give loadAverageUpdatedUsersByHourData an NbiParameter nasIp argument. It will pass that argument through to getRadiusKeyValueDiagram on both the Bonnie and NBI branches, the same way the sibling loaders do. I'm changing the signature instead of adding an overload, because keeping a period-only path would let the inconsistency come back. The call site then sends nasIpFilter, and the dispatch comment and the javadoc have to drop the exception. Any other callers of the old signature in other subclasses still need a look. I still need to check that the services accept a nasIp whose value was never set when no apInfo is given. A test should confirm that the hour-of-day request carries the NAS IP only when an access point is chosen.